Several fragments pass a bare literal 2 to the MaterialAnimationsUtil helpers when setting their transitions. A reader cannot tell which fade mode or which axis is meant. Each call should name the intended Material transition constant, so the code shows its intent and keeps working if the literal values ever stop matching. Short names such as "sh" in FreeWorkoutFragment should also be clearer.

Today FreeWorkoutFragment's setAnimations calls MaterialAnimationsUtil.setContainerTransformAnimation with the literal 2. The same helper is called with 2 in SessionSummaryFragment, and setSharedAxisAnimation is called with 2 in TrainingFragment, SettingsFragment and HistoryFragment. For the container transform, 2 probably means MaterialContainerTransform.FADE_MODE_CROSS. For the shared axis, 2 probably means MaterialSharedAxis.Z. I should check the library's constant values so the behaviour stays exactly as it is. Swapping in the named constants documents intent without changing what is passed.

I am not moving the choice of constant into the util itself. Each caller decides its own mode, and the helper's signature can stay as an int. Each changed fragment needs an import for MaterialContainerTransform or MaterialSharedAxis. While I'm in FreeWorkoutFragment, I'll rename the local "sh" in the getUiRowerData observer to workoutSession. The null check that ignores emissions before a session exists stays as it is. No behaviour changes, so a test only needs to confirm that the transitions still get the same fade mode and axis values.